The simulated instrument used in the USB tests can only fail its link by acting as though it were unplugged. Tests need a way to make the link fail (claim rejected, transfers returning -1) without implying a physical unplug. That would let error handling be exercised separately from device detachment.

In ShadowInstrumentLink, claimInterface, controlTransfer and bulkTransfer all read instrument().unplugged. When it is set, claimInterface returns false and both transfers return -1 before doing anything else. So the only way to make the connection fail is to set a flag whose name implies the device is gone. Some tests probably want the link to misbehave while the device stays attached, or want unplugging to also affect enumeration separately. I'm having the shadow connection check a new field, failing, on Instrument in all three places. Transfer failure then becomes its own state, and unplugging can set it as one of its effects.

Instrument needs the failing field, and unplug probably has to set it so existing unplug tests keep passing. I still need to look at how Instrument defines unplugged and where else it is read. Tests should check two things. With failing set, claimInterface returns false and both transfer methods return -1. An unplugged instrument still fails the same way.